Quote list rows are moving onto the reworked list adapter. The row's view model no longer exposes the old quote store's marks or an observable that a tapped quote is pushed into. The generated row binding still reaches for both, so it no longer fits. Marking a quote, sharing its text and opening it from a row must keep working against the adapter's own selection and its open action. Otherwise every quote list screen breaks at its most-used taps.

QuoteItemBindingImpl dispatches the row's click ids. On the secondary tap for an enabled row, it takes quoteViewModel.adapter.markedQuotes as a QuoteStore.Marks, puts quote.id → TRUE into its entries map, and calls update(). Case 5 calls AndroidContextUtils.share with the quote text. The plain tap publishes the quote with quoteClicks.setValue. The rewritten QuoteViewModel's Actions now holds markedQuotes as BaseQuoteAdapter.SelectionState, taken from the adapter deps. It holds quoteClicks as a Callback1<Quote, UnitValue>, the adapter's onClick. So all three call sites are stale.

I keep the binding's structure and only retarget it. The mark goes into the selection state's selected map, still keyed by quote id with TRUE, so marking twice stays idempotent. The tap invokes the callback directly instead of setting a value. Nothing observes a stream anymore; the adapter's onClick is what a screen like QuoteActivity turns into opening the detail screen. Sharing moves to AndroidContextUtils.shareText, with the final two arguments becoming true and 0 instead of false and 4. I still need to check shareText's declaration to confirm what those two mean. Analytics tracking stays ahead of the enabled check, and the QuoteStore import goes.

A test should pin down four things. On an enabled row the secondary tap leaves quote.id → TRUE in the adapter's selection and calls update(), which now flips favourite and saves through the list view model. On a disabled row it tracks analytics but marks nothing. A plain tap invokes the click callback exactly once with the row's quote. The share tap passes the quote's text to shareText.